When a fragment shows its loading dialog twice in a row, the first dialog is overwritten and never closed, so it leaks and can stay on screen. Also, when the host activity is finishing, the dialog is not dismissed. Showing and hiding the loading indicator should stay consistent in both cases.

Right now the two show methods in BaseFragment build a new LoadingDialog and assign it to progressDialog whenever the activity exists and is not finishing. If a dialog is already showing, it is overwritten without being dismissed. That leaves an orphaned dialog with no reference to close it. dismissLoadingDialog also refuses to act when getActivity().isFinishing() is true, so a dialog can outlive a finishing activity and probably leak its window.

My fix is to call dismissLoadingDialog() at the top of each show path, just before the new dialog is built. I am reusing that method rather than duplicating the null check, because it already nulls progressDialog after dismissing, which makes a repeated call harmless. I am also dropping the isFinishing condition from the dismiss path while keeping the isAdded and null-activity guards. Dismissing during finishing is exactly when cleanup matters. A test should pin down that calling show twice leaves only one visible dialog. It should also check that dismissing while the activity is finishing closes the dialog, and that a second dismiss does nothing.